The lock history screen does not compile or run. It imports a support package the project lacks, calls two ActionBar methods whose names are unclear, and asks the view model to load history through a call the view model probably does not have. Opening history from the lock screen should show the toolbar title, a working back arrow, and the vehicle's past lock requests.

Right now `LockHistoryActivity` imports `Intrinsics` from a `jvmsupport` package. It sets the toolbar through `supportActionBar.y(...)` and `s(true)`, whose meaning is unclear, and it calls `getViewModel().loadHistory(getLockName())` in `onCreate` after `setupRecyclerView()`. The sibling lock files are moving to the real Kotlin runtime classes, so this file should import `kotlin.jvm.internal.Intrinsics` too. I'll use the standard `setTitle` with the `vehicle_history_title` string and `setDisplayHomeAsUpEnabled(true)`.

For loading, `LockViewModel` exposes `sendLockCode(code)`, which now sets `lockResult` to loading and fetches through `apiHandler.getLockStatus(null, code)`. I'll call that with the lock name rather than inventing a separate history method. It has to stay after the adapter is attached, as the existing comment says. I still need to check that the history screen observes `lockResult` and not `lockDataResult`, since those two are now typed `ViewModelsResponse`. A test should lock and then unlock a vehicle, open history from `btnHistory`, and confirm that the list fills with at least two rows, newest first, and that the empty layout is gone.